Adding an answer to one of the built-in sample questions can corrupt the stored question data. When another entry carries the same time, the answer can land in the wrong place and later entries can be lost. When the question already has answers, the result is not valid JSON. A new answer should go first in the right question's answers, and every other entry should be kept.

Today `setAnswer` splits `data` on `questoinTime`. That split uses a regular expression and matches the bare time anywhere in the data. If an answer's `submitTime` or another entry shares that second, `data1` can end at the wrong spot. `tmpData2` also holds only the text between the first and second match, so everything after the second match is silently dropped. On top of that, the new answer is glued directly onto `tmpData2.substring(11)`. When the answers array is not empty, nothing separates the new object from the old first one.

I'll find the question with a plain-text `indexOf` on the time followed by `"\",answers:["`, the existing `split1`. Only a question's time is followed by that text, so an answer with the same time no longer matches. I'll take `tmpData2` as the whole rest of the data after the time, not a split piece. A comma goes after the new answer only when the array already starts with `{` at offset 11. The `indexOf` still returns -1 for an unknown time, which probably needs a look.

The test should use a question and answer sharing a time. It should check that the data still parses with every entry kept, that the answers count grows, and that the new answer is first.